The shared video player's accessor is misnamed. Every caller, including the video feed card, reaches the player singleton through a method called `stopPlayerView()`, even though it stops nothing. Callers should use the conventional singleton accessor name so the code reads honestly and nobody expects a side effect.

In this feed holder, `initCache`, `getVideoManager` and `resumeVideo` all go through `Mp4VideoPlayer.stopPlayerView()`. From how it is used, it returns the shared `BaseVideoPlayer`. `init`, `isCurrentUrl` and `onReset` are then called on that result. A reader would guess that the call also stops the player view, which would matter in `resumeVideo`, where it runs before the URL check. The name hides what the call really is: a plain singleton getter. I'm renaming it to `getInstance()`, which matches `ShareMaxApp.getInstance()`, `UserProfile.getInstance()` and the other singletons in the project.

I'm doing a straight rename rather than adding an alias, so that no caller is left behind. That means every call site changes with it: this holder, `VideoNewsDetailActivity`, `MainActivity.onDestroy` and `TagFeedsActivity.onBackPressed`. Any others should turn up when I search for the old name. Behaviour should stay exactly the same. A check worth keeping is that `getVideoManager()` and `getInstance()` return the same instance, and that `resumeVideo` still resets only when the URL differs.